Some comments in ForgotPasswordDialog point readers to absolute line numbers ("the trim at 505", "the shared call at 551"). Those numbers no longer match the file and will drift again with every edit. The comments should describe their targets by position or role instead, so they stay accurate as the code changes.

sendRequest has two comments that cite hard-coded line numbers. The first says a whitespace-only login id passes the isEmpty check and is later sent as an empty string "after the trim at 505". The second, inside onResponse, says the 401 and 404 branches call dismissProgress themselves and return early, so "the shared call at 551" runs only for 200 and other statuses. The whole method sits around line 224, so those numbers point nowhere useful. Any insertion above them makes them wrong again.

I'll rewrite the references by relation rather than number: "the trim below" and "the call at the end." Each points at code later in the same method. The explanatory content of both comments stays the same, and behaviour is untouched, so there is nothing to test. ViewQuestionDialog has the same kind of stale "at 659" reference and gets the same treatment. Other comments across the project probably still cite line numbers and are worth checking.